The analytics test for the Umeng profile calls only checks that sign-in and sign-off can be called without crashing. It never checks that Umeng keeps the right account provider and user id, so sign-in with an empty provider, or sign-off, could silently record the wrong thing. The Umeng start-up test also depends on test order: if an earlier test in the same JVM has already started Umeng, it fails or passes by chance. I want both tests to check real behaviour and to give the same result in any order.

Right now analyticsCallsReachUmeng calls UmengProfileSignIn with "WEIXIN" and then with an empty provider, both for "u1", then calls UmengProfilesSignOff and the event methods, and asserts nothing about what Umeng records. It also never starts the SDK first. That probably means the profile calls run against an uninitialised Umeng and do nothing. So the first step is to call initSDK(true, true) at the top of the test, so the calls reach a live Umeng.

To see what Umeng keeps, I read the SharedPreferences file "mobclick_agent_user_" plus the package name, using the keys "au_p" for the provider and "au_u" for the id. Umeng writes these on its own thread, so reading them right after the call would race. I will add a small helper, assertUmengUser, that polls "au_u" until it equals the expected id, up to 100 times with 50 ms sleeps. It then asserts both the provider and the id. Comparing with Objects.equals handles the sign-off case, where both values should be null. I am using a second id, "u2", for the empty-provider sign-in so the wait can tell the new write apart from the old one. With "u1" again, the poll would pass at once on stale data. With an empty provider I expect Umeng to store "_adhoc", which I take as its default. One gap: the poll waits only on the id, so the provider is read once the id matches. That holds only if Umeng writes both keys together, which is likely but still needs a look.

The start-up test checks that initSDK(false, false) leaves getInitStatus false. If another test has already started Umeng, that check fails. My new initSDK(true, true) in the analytics test makes this more likely. So initSdkStartsUmengOnlyWhenAsked resets the state first: it sets UMConfigure.isInit to false and uses ReflectionHelpers to set the private static isFinish back to false. I am assuming these two fields are what getInitStatus reads. I should confirm that against the UMConfigure the tests link against.

The tests should then pin down three things. The first sign-in keeps the WEIXIN provider and its id. An empty provider becomes "_adhoc". Sign-off clears both values. The start-up test should pass whether or not Umeng was started before it.